The Report > Pending menu has no entry for customers waiting for approval, so a distributor cannot find new customers to review and approve or reject them from the app. Pending customers should be listed there alongside the other pending items.

PendingListActivity builds its menu from ActivityMenuItem entries. The project entry already routes through HomeActivity as a middleware: its bundle has AS_MIDDLEWARE set to true and the real MenuItem2 under MIDDLEWARE_BUNDLE. ORDER and INVOICE, by contrast, open one activity directly and are told apart by ORDER_TYPE. The pending customer list is probably a navigation-graph fragment (dest_pending_customer_list) hosted in HomeActivity, so it can't be opened as a standalone activity. That means it has to use the middleware path, not the direct one. I'm adding a loop over PendingCustomerMenu.buildCustomerMenu(this, Bundle::new). For each MenuItem2 it gets, it wraps the item the same way the project entry does and uses the item's own title and icon. If the builder returns nothing, no entry appears. I still need to check that the builder respects permissions.

The rest of the work is in other places. CustomerListLoader needs an approval filter so only PENDING customers are listed. CustomerDetailsActivity needs approve and reject buttons that return RESULT_OK. The fragment should reload its list when request 4001 returns. A test should walk the whole flow: open Report > Pending > Customer, tap a pending customer, approve it, then check that it drops off the list while other pending customers stay.